The theme helper class resolves every color and drawable through a helper called `u.a_2`. The name says nothing about what it does, so anyone reading the text, background, line, icon and hint color getters has to look it up first. The same lookup is being cleaned up in other screens and widgets.

I want this class to use the standard AndroidX compat calls for resource colors and drawables, matching the other code being converted. Every color and drawable must stay exactly what it is today for both the dark (`backtheme`) and light themes.

Today this class gets every color by calling `u.a_2.getColor(context, R.color.…)`. That covers the primary text, toolbar, card, background, list item, hint, icon, icon-alpha, legacy line and new line getters. It also covers the two `tripalpha` gradient stops and the root backgrounds set in the two app-bar styling methods. `getThemedDrawable` goes through `u.a_2.getDrawable` with the raw ids 2131231268 and 2131231267. The theme logic is simple: most methods check `MyApplication.backtheme`, and sometimes `MyApplication.newUI`, and pick one of two resources. The only hard part is the unclear helper that wraps every lookup.

The need is readability and consistency. Other classes that change alongside this one are already swapping the same `u.a_2.getColor` calls, and other unclear helpers, for `ContextCompat` and named library APIs. This file is one of the most widely used theme helpers, so it should follow the same pattern. I will switch every call site here to `ContextCompat.getColor` and `ContextCompat.getDrawable` and add the `androidx.core.content` import.

I considered calling `context.getColor` or `context.getDrawable` directly. The comment next to the gradient says `View.setForeground` needs API 23 and that older devices skip the overlay, so the app probably still supports levels below 23. `Context.getColor` is one of the calls gated at API 23. `Resources.getColor` without a theme argument is deprecated and ignores theme attributes. `ContextCompat` covers both cases and is what the neighbouring files are moving to, so it is the consistent choice. I still need to check that `u.a_2`'s two methods really are plain resource lookups with the same signature. If one of them does anything extra, such as caching or tinting, a straight swap would change behavior.

On edge cases, the raw integer ids in `getThemedDrawable` stay as they are. Turning them into named `R.drawable` references is a worthwhile follow-up, but it is not part of this cleanup, and guessing the names wrong would break the icons. `ContextCompat.getDrawable` can return null like any resource lookup, and callers already get whatever the old helper returned, so I will not add null handling here. The other conditions keep their current branches: the `newUI` early return in the card color getter, the grayback/blacktheme root versus the white/blackthemecard root, and the API-gated foreground. Only the lookup call changes.

Beyond this file, I will search the project for remaining `u.a_2` callers. If none are left after the other conversions, the helper can go away. Otherwise it stays until they are converted. The import sits just before the appcompat import, which has no effect on compilation.

A test should pin down that each getter returns the same resolved color as before for both values of `backtheme`. `getCardBackgroundColor` with `newUI` set should equal `getBackgroundColor`. `getThemedDrawable` should return a non-null drawable for each theme. A quick visual check of a screen styled by the two app-bar methods, once in dark theme and once in light, would confirm that the root and toolbar backgrounds are unchanged.